The in-call handling breaks in three situations. First, when a second call is waiting during an active call and the waiting call ends, the app acts as though all calling has stopped: the "PhoneCalling" flag gets cleared, and the call the in-call buttons control is dropped, so the active call's controls stop working. Second, a call from a hidden caller, which has no number, crashes the incoming-call screen instead of showing it. Third, a sticky restart of the call service, which arrives with no intent, crashes it. All three should leave the screen and its controls working.

In PhoneCallService, the callback's onStateChanged writes false to "PhoneCalling" as soon as any call reaches STATE_DISCONNECTED, and onCallRemoved always sets PhoneCallController.callHolder to null. With one call that is fine. With a waiting call that rings and then disconnects while the first stays active, both steps are wrong: the flag says nobody is calling, and the holder forgets the active call. So I want the flag to be whether any call in the service's calls list is still not disconnected. I also want the holder to move to the last remaining call other than the one being removed, or null if none is left. I considered keeping a separate record of the "main" call, but the calls list the service already tracks is the real state, and reading it avoids a second record that could fall out of sync.

The hidden-caller crash comes from call.details.handle.schemeSpecificPart. A withheld number can give a null handle, so I will use a safe call and pass a possibly-null number into PhoneCallActivity.start. The activity probably already copes with a missing number, since the test only checks that the label still reads "来电". That is worth confirming. In onStartCommand, intent!! throws on a sticky restart. A null intent simply carries no callType, so a safe call that falls through to no action is the right behaviour. While in the activity, I'll also replace the two raw numeric drawable IDs used for the mute toggle with R.mipmap.ic_call_unmute and R.mipmap.ic_call_mute, so they don't silently point at the wrong resource when resources are renumbered.

In InCallTest, addCall must accept a nullable number and store a null handle in that case. It must also reuse the existing service instead of building a new one each time, so that two calls can live in one service. Then I can write a test: answer a ringing video call, add a second ringing call, disconnect and remove it, and check that "PhoneCalling" is still true and that the holder is identical to the first call.

Other cases to cover: the notification-action test should end with onStartCommand(null, …) to show a restart no longer throws, and the label test should add a null-number ringing call and read the label. One edge case to watch is that in onStateChanged the disconnecting call may still be in calls; filtering on state rather than on identity handles that.